The javadoc and inline comments on the EventingEntity type adapter name toJson$0 and fromJson$0 and insist both directions keep the same suffix. The code calls plain fromJson, so the comments mislead readers about which methods the adapter relies on. They should name the methods actually used.

Right now the class javadoc says EventingEntity is converted through toJson$0 and fromJson$0 and warns that both directions must share that suffix. The inline comment before building the instance says fromJson$0 fills it in place. The read path, though, creates a new UseCaseGeneralParametersEntity.EventingEntity with the no-arg constructor and calls result.fromJson(gson, jsonReader, optimizedJsonReader), with no suffix. The suffix warning therefore describes a constraint this code does not have, and anyone keeping it in mind goes looking for methods the adapter does not call.

I am only correcting documentation. The javadoc will say toJson and fromJson, and the inline comment will say fromJson. I keep the note that the no-arg constructor is required, because that still holds. No behavior changes. The sibling adapters carry the same suffix wording and need the same fix, though the UseCaseLightGroupEntity adapter reads through fromLightGroupJson rather than fromJson. I still need to confirm that this adapter's write path calls plain toJson, so the javadoc is accurate in both directions.